The crop decoder and the rest of our Glide integration are written against short, unclear names (p, v, n, methods a and b) that say nothing about the contract they fulfil. That makes the code hard to read, review and maintain. I want it written against Glide's normal public API so the intent is clear, and so a CropKey still loads as the cropped, rotated bitmap.

Right now CroppedBitmapDecoder implements an interface called p. Its method a(Object, int, int, n) casts the model to CropData, decodes only the crop region with downsampling, scaling and EXIF rotation, and wraps the bitmap in e.b.a.m.v.b_2. Its b(Object, n) casts to CropData and returns true. Functionally these are Glide's ResourceDecoder decode and handles, with Options as the options type and Resource as the return type. The names hide that, so nobody can tell which method is the decode path and which is the handles check. I'll map each one to the real type: ResourceDecoder, decode, handles, Options, Resource, and SimpleResource for the wrapper. Adding comments to the letter names would not help, because the signatures have to match the library we actually compile against.

The decoding body stays as it is. The same renaming has to reach CropModelLoader (buildLoadData, handles, ObjectKey), CropRequestManager and its builders, and BitmapLoader, which should use Glide.with(...).asBitmap().load(cropKey).submit(). The decoder and loader also need registering in an AppGlideModule, with CropKey to CropData and CropData to Bitmap. A test should check that loading a CropKey through asBitmap returns the crop-region bitmap, and that decode wraps the result in a Resource whose get() is that bitmap.